The forgot-password screen checks the phone number through an unclearly named helper, `x0.r`. The wanted outcome is that it checks through the readable, named mobile-number validator now used by the register, reset and account screens. The prompts and the reset-code flow should stay as they are.

Right now the forgot-password click handler does two checks. If the phone field is empty, it toasts "请输入手机号". Otherwise it passes the trimmed-less text to `x0.r`; when that returns true it calls `requestResetCode`, and when it returns false it toasts "请输入正确手机号". The name `x0.r` gives no hint that it is a mobile-number check. The other screens that check the same field are moving to `RegexUtils.isMobileExact`, so this screen would be the odd one out if left alone.

I will swap the import and the call and change nothing else. The empty-input branch, the messages and `requestResetCode` stay exactly as they are. I assume `x0.r` and `isMobileExact` accept the same numbers, but that still needs a check. A test should confirm three things: a valid mobile number reaches `requestResetCode`, a malformed one shows the "请输入正确手机号" toast, and an empty field still shows "请输入手机号".